When the key constraint property page loads an interactor, filling in its controls sets the constraint type. That fires the type-changed handler, which writes the value back into the model as if the user had changed it. Loading a page should only show the existing state, not change or dirty the model.

Right now `load` takes an `IInteraction`, casts it to `IKeyConstraintInteraction`, and, when the interactor is non-null, fills the controls. When it is null, it disables the label and clears the controls. The only check in `onConstraintTypeChanged` is that `m_keyConstraintInteractor` is non-null, and `load` assigns that field before it touches any control. So any selection change made while populating probably runs the handler's update path against the interactor. That counts as a user edit when it is really an echo of state we just read.

I'll add a `m_loading` flag, set it at the start of `load`, and clear it in a `finally` so an exception partway through can't leave the page deaf to real user changes. The handler will return early while it is set. I'd rather not unhook and re-hook `m_selectedConstraintTypeChangedHandler` around the load, because that is more fragile. I still need to confirm the handler runs on the same thread during `load`, so the flag is actually seen. A test should load an interactor, check that no type update reaches it, then change the type by hand and check that the update does go through.